Several screens that load driver and supplier data break as soon as the response arrives. Looking up drivers by parameter, loading one driver's details, loading a driver's vehicle and trailer, opening a fine's details and listing supplier offers all pass the network response through the shared mapper, and for these kinds it throws an IllegalStateException instead of returning a model. Each of these responses needs to turn into its app model, and a missing body or missing fields should give sensible defaults rather than a crash. Drivers and dispatchers cannot use these screens until this works.

MapperDispatch is one Function1 that switches on kind and casts its input to whatever that branch expects. The branches that exist now handle things like permission state and marking a document photo as FAILED. Any kind without a branch falls through to the else branch, which throws IllegalStateException with the message "MapperDispatch kind $kind waits in MapperDispatch.2.kt". The driver, transport, fine and supplier-offer call sites use kinds 19 through 24, and none of those has a branch. That is why they fail.

The fix is to add branches 19 to 24 in this same when block and keep its pattern: cast input to the response type, then build the model. Writing separate mapper classes would also work, but every call site already takes a MapperDispatch by kind, and splitting the logic out would mean touching each one. Most of these responses arrive wrapped in DataResponse. I'll import it as Holder so the branches read clearly, and pull the typed body out of holder.data. Kind 19 is one exception: DriverByParamResponse carries its own nullable data list, so I map each item to LorvoTorModel from its id, employeeId, name and phoneNumber.

Null handling is different in each branch, so I'll write the rule down in comments. For kind 19, a null data list gives an empty list. For kind 20, a null body still produces a DriverData, with a null id and an empty string for the name. For kind 21, DriverTransportModel is always built, and every field is copied through as nullable, down to isNeedTowed. For kind 22, a null body returns null rather than an empty FineDetailsModel, so the fine screen has to cope with null. For kind 23, a null body gives an empty list. Inside each item, a missing supplierName, supplierPhone or supplierInn becomes an empty string, a missing supplierId becomes 0L, and supplierAddress and supplierCeoName stay nullable. Kind 24 applies the same per-item mapping to a bare list that is not wrapped in Holder, and that list must not be null: a null input fails the cast and throws. The casts to List<OffersInfoResponseItem> are unchecked, so I need to check whether this class already suppresses UNCHECKED_CAST.

Several model and response types need new imports: LorvoTorModel, OffersInfo, DriverData, DriverTransportModel, FineDetailsModel and their response classes. The comment before else stays, because the other kinds still wait in MapperDispatch.2.kt. I should also confirm that each call site passes the kind number matching the input it sends. A mismatch throws ClassCastException, not the IllegalStateException it throws today, and that could hide a wiring mistake.

Tests should cover each kind from 19 to 24 with a full input and check that every field lands in the right constructor slot. That matters most for the long positional lists in DriverTransportModel and FineDetailsModel, where swapping two adjacent fields is easy. They should also cover the null cases: kind 19 with null data gives an empty list, kind 20 with a null body gives a null id and an empty name, kind 22 with a null body returns null, kind 23 with a null body gives an empty list and defaults blank fields to "" and 0L, and kind 24 throws on null input.